The canvas screen sets up its photo editor through opaque names like v_2, p_2, d_2, o0, p0 and s0, so nobody can tell what the drawing setup does. The white board should open ready to draw with a visible brush, configured through the editor library's readable public API.

Right now the canvas content lambda builds the editor with v_2(context, binding.photoEditorView). It then assigns the emoji typeface to a field called o0 and wraps the result with p_2. After that it casts photoEditor.e to d_2 and sets p0 = true and s0 = false, then makes that view visible. The cast is a safe one, so if e is null or has another type, none of that configuration happens and the board may not draw at all. I want to alias v_2 to PhotoEditor.Builder, set emojiTypeface, and call build(). Brush mode should go through setBrushDrawingMode(true) instead of poking at fields. That call should probably make the drawing view visible and put it in draw mode, not erase mode, though I still need to check this against the library.

The reason for using the library call is that the public method is what the library supports, and it can't silently do nothing the way the safe cast can. The other files in this cleanup switch to real APIs in the same way: ContextCompat, NavController.navigateUp and NanoHTTPD. The typeface still loads from the "emojione-android.ttf" asset. A test should open the canvas and check that the PhotoEditorView's drawing view is visible and that a touch stroke leaves a mark.